The sign-in reward popup and its companion double-reward popup no longer line up with the rest of the project. They call popup-window methods under short, unclear names, and they use helper classes for ad switches, floating tips and popup animations that the project now exposes under different names. The dialogs should build against the real popup library API and the project's current helpers. Their behaviour should stay the same: the same layout, the same back-press and outside-touch rules, the same ad flow, tips, tracking and show animation. That keeps the daily sign-in reward working and the code readable.

Right now SignRewardDialog extends razerdp's BasePopupWindow but talks to it through names like f, DN6, J, wsw, L, NJ1, wqC, e0, dGXa, U3YJV and DBZ. It is unclear what these map to. From how they are used, they set the content view from a layout, toggle back-press and outside dismissal, overlay the navigation bar, run the view-created callback, fetch the context, show, dismiss, run the pre-show hook, and build the show animation. The dialog also leans on AdSwitchConfig, AdTipViewHelper, FloatTipManager and the PopupAnimationHelper/PopupAnimationConfig pair. The helpers the project now exposes for these jobs are AdSwitch, TipViewFactory, TipManager and razerdp's own AnimationHelper. So the file is out of step with both the library and the codebase.

I'll map each call to the library's public method name. In init that is setContentView(createPopupById(...)), then setBackPressEnable(false), setOutSideDismiss(false) and setOverlayNavigationBar(true). The overrides become onViewCreated, onBeforeShow and onCreateShowAnimation. The wqC() context accessor becomes the context property. It feeds the AdManager constructor, the Activity cast for adHelper.show, the two getString lookups for the loading toasts, the ToastUtils2 call, CashAdLoadingAnimationDialog and the dp2px sizing of the tip image. Showing and dismissing use showPopupWindow() and dismiss(). That includes dismissAll, which dismisses the loading dialog, doubleRewardDialog and then itself.

For the helpers I'd rather switch to what the project already has than keep parallel wrappers alive. I'll use AdSwitch.isInteractiveAdEnabled for the interstitial gate and TipViewFactory for the tip layout params and tip view. TipManager takes over addTip and removeTip, with the same ids and the same 2500 ms delay before removal. One spot is a real rename and not just a moved class. The reward tip call becomes TipManager.showHeaderTip. I probably want to confirm it shows the same tip the old showRewardTip did.

The show animation also moves to razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). The old config was just called SHOW, so I should check on a device that the entrance still looks like a centred scale-in. The onBeforeShow override keeps its body, which calls VideoEffectTracker.trackPopupExit and then returns super. I am only renaming the override, not changing when the tracking fires. Whether onBeforeShow is the right hook for an exit event is worth a separate look.

The same treatment has to land in SignDoubleRewardDialog. It gets the same init calls, with back press and outside dismiss both true there. It also renames onViewCreated, onBeforeShow, dismiss and the animation override. Its money helper moves from SignMoneyHelper to SignHelper. getDayMoney becomes getSignMoney and getDayMoneyText becomes getRewardMoney. Other popups in the project probably use the same old method names and will need the same pass. Unrelated cleanup elsewhere, such as SpecialEffectContainerFragment moving to requireViewById, can go alongside but doesn't affect this dialog.

A test should pin down the following. The reward dialog inflates dialog_sign_reward and ignores back presses and outside taps. The double-reward dialog honours both. Tapping to double shows SignDoubleRewardDialog and dismisses this one. dismissAll closes all three. When the ad isn't ready, the loading toast text is chosen correctly, and the failed state triggers a reload. The interstitial path stays silent when AdSwitch reports it disabled. The header, text and image tips are added and removed under the expected ids. The pre-show tracking event still fires once per showing.